The publication detail binding is hard to read and maintain because it calls the data binding framework through short, unclear names such as x(), j(), I(), v() and q(), and through helper classes such as f1.e_2, f1.a_2 and f1.b_2. These names hide what each call does. I want this binding, and the sibling bindings in the same state, to use the standard androidx data binding API and adapter names, such as invalidateAll, executeBindings and TextViewBindingAdapter.setText. Behaviour must not change. Dirty-flag masks, the two-way listeners and the API-level guard must all work exactly as they do now.

The binding works today, but almost every call into the framework uses an unclear name. The constructor ends with x(), and that sets mDirtyFlags to 0x40 and then calls I(). The bindings run in j(). j() takes a snapshot of the flags and clears them under the lock, then applies values according to the masks 0x62, 0x40 and 0x61, plus the label block. Each setter (setDeviceModel, setPlaceModel and the one that sets 0x08) ORs in its bit, calls notifyPropertyChanged, and then calls super.I(). v() reports whether any flags are still set. The view work goes through f1.e_2.h and f1.e_2.i for text, f1.a_2.a and f1.a_2.b for the checkbox, and f1.b_2.a for the tint. From these names alone you cannot tell what is a framework hook, what is a rebind request, and what is an adapter.

From how each one is used, the meaning is clear. x() matches invalidateAll, j() matches executeBindings, I() matches requestRebind, v() matches hasPendingBindings, and q() matches getBuildSdkInt. f1.e_2 is TextViewBindingAdapter: h is setText, i is setTextWatcher, and a is getTextString. f1.a_2 is CompoundButtonBindingAdapter: a is setChecked and b is setListeners. f1.b_2.a turns a color int into a ColorStateList, which is Converters.convertColorToColorStateList.

I use the library classes directly. I do not wrap the unclear helpers or add project-local adapter classes. The other bindings already point this way: EmailVerifyBinding moves from local ColorBindingAdapters and TextBindingAdapter to Converters and TextViewBindingAdapter, and NodeNameBinding drops its own TextBindingAdapter. A thin alias layer would only add one more name to learn. Because executeBindings, invalidateAll and hasPendingBindings carry @Override, the base class ProfileEditBinding must expose these names. I still need to confirm that its hierarchy does, and the compiler will flag any mismatch.

The renames must not touch the logic. invalidateAll still replaces the pending bits with 0x40 instead of ORing them in, and that is only correct because 0x40 sits inside every mask in executeBindings. The tint call stays behind the getBuildSdkInt() >= 21 check. The checkbox's checked state still comes from cancelButtonValueBoolean under mask 0x62. The two-way listeners are still attached only when 0x40 is set, so they are attached once per invalidateAll. The inverse text listener still reads the field with getTextString and still drops the text when placeModel or its LiveData is null. Its callback method stays named a(). I update the comment that mentions x() so that it names invalidateAll.

The same rewrite runs through the other bindings. EmailSendBinding needs AppCompatResources.getDrawable and getRoot() in place of the older drawable helper and t(), and its included toolbar is now typed as AppBarBinding2. EmailVerifyBinding now extends FormButtonsBinding and imports LiveDataUtils from app.util. NodeNameBinding gets the same constructor and executeBindings renames. Other files change too, so the whole module has to compile together.

A test should check the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. The input field shows otherInformation from placeModel. When the text changes, the value is written back to the model. When cancelButtonValueBoolean changes, both the cancel button's enabled state and agreeCheckBox's checked state update. Calling a setter such as setPlaceModel sets pending work again and triggers a rebind. On API 21 and above, the cancel button's background tint matches the color that was computed.